The reader's phone-app overdue notice goes to the push server registered under integration type 12 in T0097. That is the wrong settings row, so notices either do not reach the app server or go somewhere else. The notice should use the push server registered under type 13, and the test that covers the reader's app notification should match.

Right now enviarnotificacaoappmultiacervo sets AV11IaeTipIntegracao to 12 before it looks up the application name, server, port and the other connection fields. It then posts the token, device type and text as JSON to .../notificacao on that server. The class comment also says type 12. The push server we configure is the type 13 row, so the procedure reads the wrong settings. I change the constant to 13 and update the comment. I keep the value hard-coded rather than turning it into a parameter, because the procedure always targets one integration type and its callers should not need to know which one. What else in the project still expects row 12 for this push server needs a look.

The test NotificacaoNoAppDoLeitorTest inserts the T0097 row that points at its local NotificacaoApp. That row has to use IaeTipInte 13, and the test's doc comment should say row 13, or the procedure will find no server. The reader, token and document fixtures stay as they are. The test should pin down that, with only a type 13 row present, the notice for pabp119 reaches the app. It should not depend on a leftover row 12.